The binding classes carry names that do not match the layouts they bind. The toolbar include in the note editor is typed as ToolbarBinding, while the home screen's binding is called HomeBinding instead of a name derived from fragment_note_folder_list. The binding class names should follow their layout files, so code that references them reads consistently and matches the convention of generated view bindings.

ActivityNoteEditorBinding holds its included toolbar as a ToolbarBinding field, ilToolbarLayout, and takes it that way in its constructor. The toolbar binding type is being renamed to LayoutToolbarBinding, after its layout file, along with LayoutEmptyStateBinding, LayoutSidebarBinding, LayoutTextFabBinding and FragmentNoteFolderListBinding for the home fragment. So this class has to change its field and constructor parameter type to match. Keeping an alias or a subclass under the old name would leave two names for one thing, so a straight rename is cleaner. The field name ilToolbarLayout stays, so callers that only read members like ivBackButton still work.

Every place that builds this binding, probably an inflate/bind factory, has to pass the renamed type, and any casts to ToolbarBinding elsewhere need updating. The imports in this file still need a look. A compile of the whole module is the real check. Beyond that, I want a test that inflates the note editor screen and reaches its toolbar views.